The "Clear all" label takes its color from the `themePrimary` extension property on `MaterialTheme.colors`. The theme color API is moving to a `getPrimary()` function. This call site has to move to it so it still compiles and keeps the primary color.

Right now the `Text` showing `R.string.clear_all` inside `ComposableSingletons` sets its color from `MaterialTheme.colors.themePrimary`, imported from `com.tallatia.hbstore.compose.theme.color`. The theme color package is switching from the `themePrimary` property to a `getPrimary()` function on the same `Colors` receiver. Once that happens, the old import and property access here will break. So I only swap the import and call `getPrimary()` in its place. Modifier, text and `MainTheme.typography.SubHeadMedium` stay as they are.

I could keep `themePrimary` as a thin alias, but that leaves two ways to read one color, so I'd rather update every caller. Other call sites of `themePrimary` probably exist and still need a look. A function call may behave differently in composition than a property, for example if `getPrimary()` is @Composable or reads theme state, so the call stays inside the composable lambda. A test or screenshot should confirm the "Clear all" label still renders in the theme's primary color in both light and dark themes.